OneKeyVideoPresenter is hard to read and maintain. Every network request is wrapped in a static helper call, `xx8Ox8tv8t.x8xGG8(observable, scope)`, and then subscribed through methods named `GtGfxxOfvf` or `G8vxLLGG`. Nobody can tell from those names what thread results arrive on or how the request is tied to the view's lifecycle.

The requests should read like ordinary RxHttp and rxlife code: request, then a lifecycle binding to `view.scopeProvider`, then subscribe. Each call should say plainly whether its results come back on the main thread. Request paths, parameters and callbacks should stay as they are. Sibling presenters are being brought to the same style.

In this presenter, every RxHttp request is passed as the first argument to the static `xx8Ox8tv8t.x8xGG8`, with `view.scopeProvider` as the second. The result is then consumed through `GtGfxxOfvf`, which takes only a success block, or `G8vxLLGG`, which takes success and error blocks. What those names do is unclear from the names themselves. As far as the call sites show, they bind the request to the view scope and subscribe. That is the whole problem: the behaviour is probably fine, but a reader cannot see which thread delivers results or which lifecycle is in force.

rxlife offers Kotlin extension functions for exactly this, `life(scope)` and `lifeOnMain(scope)`, and ordinary `subscribe` is enough afterwards. OneKeyVideoCustomPresenter and LyricsWritingPresenter are moving to `.lifeOnMain(...).subscribe(...)`, and OrderPayPresenter to `.life(...)`. Matching that here keeps the presenters consistent.

Another route would be to keep a thin static wrapper with a readable name. That would still hide whether delivery is switched to the main thread. The extension form puts that choice right at each call.

For each request I need to decide between `life` and `lifeOnMain`. The dubbing → music-score chain is where ordering and UI updates matter most. That is `showEmptyState` into `loadMusicScores`, plus `clearInput`, which sets `initialized` and calls `showConversation`. Those three get `lifeOnMain`. The others get `life`:
- the template list in `setTimeoutMillis`
- the retention popup in `refreshList`
- `submitMakeVideo`
- `checkMember` in `setTimeRange`
- the watch-record call in `dismissDialog`
- `loadPaintingStyles`

Several of these touch views (`hideLoading`, `showNotice`, `setProgress`, `finishPage`, `showMemberCheck`). So I still need to check whether RxHttp already delivers on the main thread in this project. If it does not, those calls probably want `lifeOnMain` as well.

The file's imports also need care. The `com.rxjava.rxlife.xx8Ox8tv8t` import becomes `com.rxjava.rxlife.life`. Because `lifeOnMain` is used too, I have to make sure it is imported alongside `life`, or the file won't compile.

Behaviour must not drift in these cases:
- The empty-dubbing branch in `showEmptyState` must still end the chain without requesting music scores or styles.
- Error paths must keep calling `hideLoading` where they do now.
- `setTimeoutMillis` keeps its single success consumer with no error handler, as it has today. I'm not adding one as part of this change.
- `loadPaintingStyles` must still prepend the built-in entry with id 0 at index 0.
- Form parameters stay exactly as they are: `id`, `template_id`, `painting_template_id`, `dubbing_id`, `music_id`, and `type` with an empty string.
- The copy sanitising before `trim()` stays as it is.

Only the wrapping and the subscribe calls change. The callback bodies stay unchanged, so indentation will look a little shifted in places. That is acceptable.

A test should pin down the following:
- Each presenter method still issues the same path with the same parameters.
- Success reaches the same view method: `showChatTemplates`, `showConversation`, `showNotice`, `setProgress` with the task id, `showMemberCheck` with the untouched range values, and `finishPage`.
- Failure still hides the loading indicator where expected.
- Disposing the scope provider cancels an in-flight request, so no view callback fires afterwards.
- For the `lifeOnMain` calls, callbacks run on the main thread.